SearchFragment still expects its host to implement FragmentCallback. The other fragments, such as LinesFragment, now talk to the host through JalrovioListener. The search screen should use the same listener contract, so that one host interface serves every fragment and there are no mismatched casts at attach time.

Today SearchFragment keeps a private lateinit callback of type FragmentCallback and sets it in onAttach by casting the context. If the host does not implement FragmentCallback, that cast throws. Related classes already depend on JalrovioListener: LinesFragment holds a nullable callback of that type, and LineItemClickHandler reads it. Search is therefore the odd one out. I will switch the import, the field type and the onAttach cast to JalrovioListener, and update the comment so it names the right interface.

I am also dropping private from the field so that other classes can read the callback directly. This is probably what SearchJalroVioAdapter or a click handler needs, the same way LineItemClickHandler reads LinesFragment.callback. Since the field is a Kotlin lateinit, Java callers can read it as a field directly without @JvmField, unlike the nullable callback in LinesFragment. I still need to check how the adapter side reaches it. The host activity also has to implement JalrovioListener now. A test should attach SearchFragment to a JalrovioListener host and confirm it succeeds, and should confirm that a host not implementing JalrovioListener throws on attach.